The location request path in SnlpLocator is hard to read and review. Almost every return value is stored in a temporary and passed through a non-null assertion whose message text describes a different-looking expression. The reqSn status line is built one append at a time across a dozen statements. These assertions guard values that cannot be null, and they bury the request flow: the SAK check, offline, cached and fresh paths. I want the method, and the static setup, to say the same thing in far fewer lines. Every returned value and every logged message must stay exactly the same.

Today the static block stores Schedulers.io() in a local, asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull, and then assigns it to scheduler. The request method does the same at each of its four exits. The SAK-unavailable Single.error, the offline Single.just(lastLocation), the cached Single.just(lastLocation) and the full zip/observeOn/map pipeline ending in onErrorReturn(ErrorToLocation.INSTANCE) are each stored in a local and asserted before they are returned. Most of the assertion messages don't even match the code. They mention mLastUpdatedLocation and MSG_SAK_UNAVAILABLE_MODE, and one holds an escaped, cut-off fragment of a pipeline. The status line starting "SNLP reqSn:" is assembled through a StringBuilder over about a dozen appends.

I'm treating this as noise, not protection. RxJava's factory and operator methods hand back new objects and, as far as I know, never return null. Schedulers.io() returns a shared scheduler. So none of these assertions can fire, and returning the expression directly keeps the behaviour unchanged. I'll drop the Intrinsics import only if nothing else in the file uses it. The Intrinsics.areEqual("eng", Build.TYPE) calls in the SAK condition and in the log line still need it, so the import probably stays.

For the log line I'll use plain string concatenation, not String.format or a helper. Concatenation keeps the output identical to the StringBuilder version. There is one trap. The elapsed-time term, currentTimeMillis minus lastUpdateTime, has to stay in its own parentheses. Without them Java would concatenate first and then try to subtract from a String, which doesn't compile. The literal false after "D:" and the boolean from Intrinsics.areEqual both render as "false"/"true" in either form, so the message text is unchanged. I'll split the concatenation across two lines so it still reads well.

The control flow must not move. requestSn is still read before the network and cache checks. putRequestSn with requestSn + 1 still runs only on the fresh path, before the pipeline is built, so a failed request still uses up its number. The cached path still calls lastLocation.setTime on the shared Location and leaves lastUpdateTime alone. The pipeline keeps its order: handle, then cell scan, then Wi-Fi scan zipped, then observeOn(scheduler), then GenerateInput, NoopConsumer, FetchLocation, and finally onErrorReturn. I'm only removing the temporary and the assertion around it.

The same pattern is in the neighbouring classes, and they should be tidied together so the module reads consistently. FetchLocation holds a StringBuilder for "mLastUpdatedTime:" and another for the model/timestamp/reqSn/wifi/cell warning. There the gci > 0 comparison needs its own parentheses inside the concatenation. UpdateManager holds SnlpLogger.instance in a local before each debug call. Its unlinkBinders null check, written as not(x == null or x == null), reduces to x != null. ParseJson builds "serverVersion:" and "overData:" through StringBuilders. None of these edits should change what is logged or when.

A test should confirm that nothing observable moved. The SAK-unavailable branch should still emit an error whose message is "SAK unavailable mode". With no network, the method should return the current lastLocation without touching the stored request number. Within the cache window it should return the same Location object with its time set to now, and the request number should stay put. On the fresh path the stored number should go up by one even when the pipeline errors, and the error should come out as a Location. A check on the captured info line should pin the exact "SNLP reqSn:… isNetworkConnected:…" text, including the elapsed value in parentheses.